In `SelectBindingAdapter.OnItemClickListenerWrapper`, the delegated click listener is stored in a field named `wrapper`, which is misleading because the class itself is the wrapper. The field and constructor parameter should be named for what they hold, so readers aren't confused. Behaviour must not change.

`OnItemClickListenerWrapper` takes a `BaseQuickAdapter.OnItemClickListener` in its constructor and keeps it in a private field called `wrapper`. In `onItemClick`, it first updates the selection state through `singleChoice(position)` or `multiChoice(position)`, then forwards the click to that field. The name has the roles backwards: the outer class does the wrapping, and the field is the wrapped listener. So I'll rename both the field and the constructor parameter to `listener`, and update the `this.` assignment and the forwarding call to match.

This is a rename inside the class only. The constructor keeps its signature and argument order, so callers don't need to change. The order of updating selection and then delegating stays as it is. A test only needs to confirm that a click still updates the selection and still reaches the supplied listener with the same adapter, view and position.